The runnables that handle each step of the AP configuration task have drifted apart. The same operations go by different names from one step to the next: advancing a step, consuming a retry, checking whether the task is still active. Which Wi-Fi credentials get used on reconnect is also unclear, device AP or router. Reply payloads use one-off result types per query even where they are just a string or a value. The device-id write step should follow the same shared conventions as the other steps. Its behaviour must not change: success, retry and error codes stay as they are today.

Today, on a code 0 result, the device-id write step casts the reply to DeviceIdResult and takes its text. It formats the id only when it is 12 characters long. It then stores the id as both the device ID and the channel's device key, and calls nextStep on the current step. For socket errors (code 2) and timeouts (code 3) it calls tryRetry. If that allows another attempt, it reconnects Wi-Fi using params.context, params.ssid and params.password, calls writeDeviceId again and returns. Once retries run out it reports 4017 or 4014, and code 1 reports 4016. None of that logic is wrong. The problem is that neighbouring runnables do the same things under other names. The Wi-Fi config write and the AP scan callback, for example, use advance, canRetry, running.isRunning and lifecycle.isActive. The params names ssid and password also don't say whether they refer to the device AP or to the router.

The shared step and params types are being settled on one vocabulary, and this runnable has to follow. Success becomes onStepSuccess and a retry is taken with consumeRetry. The name says the attempt is used up, not just checked. Reconnect credentials become params.deviceSsid and params.devicePassword, which sets them clearly apart from routerSsid. The Android context now lives on the task rather than in params. The reply type becomes the generic StringResult, matching ValueResult for the A0 query, so the old per-query DeviceIdResult can probably go away. I could have kept the old names as aliases on the step type. That would leave two spellings for the same operation, which is exactly the drift being fixed.

The edge cases are about keeping behaviour identical. The 12-character formatting rule stays. Storing the same string as both device ID and device key stays. Each retry branch still reconnects, rewrites and returns before any error is built. In the timeout branch the log still comes after the rewrite. The reconnect must use the device AP credentials, because the phone has to rejoin the device's hotspot. Swapping in router credentials here would quietly break the retry. The StringResult cast is only valid if the write-device-id reply parser now produces that type, which still needs a check.

The other step runnables, the step class, the params holder and the response classes must all switch together, or the build breaks. A test should pin down several things. A code 0 reply sets the device ID and key and advances the step exactly once. Codes 2 and 3 each consume one retry and reconnect with the device SSID and password. When retries are exhausted, 4017 and 4014 are reported respectively.